When an Activity is destroyed, the cleanup task releases banner ad views through an unclear method named `e()` rather than the ad SDK's real release call. Cached, loading and active ad views owned by the Activity should be released with the SDK's documented destroy, so they are actually freed.

ActivityDestroyedTask walks three collections for the destroyed owner. It drops the cached ready banner, removes in-flight loads (clearing `probeInFlight` when the removed entry was the probe), and removes active views. Each view is detached with `RectangleBannerManager.removeFromParent` and then released by calling `e()`. That name is unclear, and the rest of the ad code is moving to readable SDK calls such as `registerNativeAd`, `load`, `build` and `AdSize.BANNER`. So `e()` probably no longer resolves, or no longer means destroy, against the ad view type. I am replacing each of the three calls with `destroy()`.

I keep the order the same: detach first, then destroy. That way a view is never destroyed while a parent still holds it, and the existing comment about "already has a parent" still holds. The probe flag reset stays before release. Other obscure SDK calls in the banner manager may need the same rename, and that still needs a look. A test should destroy an Activity that owns a ready, a loading and an active banner. It should then check that each view has no parent and was destroyed, that all three collections are empty for that owner, and that `probeInFlight` is false when the loading entry was the probe.